Two home-screen tests check too little. The face-swap group test only asks that the row's title be one of the group's style names, in any language. A row titled in the wrong language would still pass, even though the title should follow the phone's language. The test for the photo permission being denied checks only that the settings screen opens. It does not check that the screen opened is this app's own details page rather than some other one. Both tests should pin down exactly what the user sees and lands on.

In aFaceSwapGroupsHeaderOpensItsStylesAndAModelAsksForPhotos the row's titleText is compared loosely. The test passes if the text is found anywhere in the group's styleNames values. That check cannot tell a localized title from a fallback or from the first entry in the map. I want the device locale set, and the title compared to the one entry for that locale. The Robolectric Config qualifiers already set "w360dp-h1200dp", so I can put a language in front of them, making it "de-w360dp-h1200dp". Then I can assertEquals styleNames["de"] against the text. This relies on face_swap_models.json having a "de" entry for the first group, and that still needs a look. If the entry is missing, styleNames["de"] is null and the assertion fails plainly rather than passing by accident. German is a good pick because its name probably differs from the English one, so a title stuck in English would be caught.

In the denied-permission test, after the dialog's positive button is clicked, only the action ACTION_APPLICATION_DETAILS_SETTINGS is checked. An intent with that action and no data, or with another package's data, would pass. I'll keep the started intent in a local variable and assert both its action and its dataString, which should be "package:" plus app.packageName, the app's own page.

These are test-only changes. The app code presumably already behaves this way; if not, these asserts will show where it doesn't. Alongside this, the other test classes are tightened in the same spirit, with spinner, keyboard, undo and smoothing checks, but nothing in this file depends on them.